The monthly report screen keeps the year and month of the cost period (the month before the one being viewed) in two fields called `nestyear` and `nestmonth`. Nothing about those names says what they hold, so anyone reading the date-picker handler or the code that opens the store-cost screen has to trace the calendar arithmetic to understand them. The fields should be renamed so their purpose is obvious, and small redundancies nearby should be tidied. The month-income screen has a similarly unclear helper, `setd`, that needs the same treatment. Nothing the user sees should change.

The activity builds a `Calendar` for the selected year and month, steps back one month, and stores the result in `nestyear` and a zero-padded `nestmonth`. This happens once during setup and again in the date-picker callback. The month value drives the `front_month` label ("…月份成本") during setup. They are also joined with a hyphen into the "date" extra sent to `MdcbActivity` when `monthchengben` is tapped. So they mean "the year and month whose costs are shown", and a name built around "cost" says that directly. "nest" may be a slip for "next", but the value is actually the previous month, so keeping that idea would mislead.

This is a pure rename. I am not pulling the repeated calendar arithmetic into a helper, because the two call sites differ: setup uses `set(year, month + 1, 0, …)`, while the picker uses the chosen day. Merging them would mean thinking through behaviour, which does not belong in a cleanup. For the same reason I am not touching the picker's label. It uses the unpadded `get(Calendar.MONTH) + 1` while setup uses the padded string, so the two labels can differ. That mismatch deserves its own look rather than a quiet change here. In the same pass, `yueyingli.setText(s+"")` drops the `+""`, since `s` is already the `String` returned by `MyTools.formatFloatNumber`. One edge case: if that method could return null, the old code would display the text "null", while the new code passes null to `setText`. I should confirm in `MyTools` that it always returns a string.

The fields are private, so every use is inside this class: the two assignment sites, the label, and the intent extra. No other file needs updating for them. In the month-income activity, `setd` becomes `setDayClickListener`. It is private and called once after the adapter is created, so only that call site moves with it.

A test should confirm behaviour is unchanged. The "date" extra must still be "yyyy-MM" for the month before the selection. That includes the January case, which should roll back to December of the previous year. The cost label should match what it showed before, and the profit text should be the formatted value with nothing appended.